The chat settings screen has accumulated dead weight. The two option bottom sheets, one for message operations and one for chat icons, each build a list of option ids that nothing ever reads. The click handlers key off each cell's tag, and their doc comments justify that by pointing at those unused ids. A few other spots hold one-shot locals, and one has a redundant cast. I'd like this cleaned up with no change in behaviour, and the comments should describe how the tag really maps to an option. Future edits to the sheets should not have to keep a meaningless parallel list in sync.

Both sheet builders assemble three parallel lists: options for labels, optionsToggle for the initial checked state read from AppSettings, and optionIds. The ids run 0 to 7 for message operations and 0 to 3 for chat icons. Each is pushed right after the toggle state, so each id always equals its own index. The handlers onMessageOperationClick and onChatIconCheckClick work from the cell's tag. Their Javadoc says the tag index and option id "coincide", which treats optionIds as the authority even though it carries no information. In what I can see of these methods, optionIds is never passed to the builder or consulted afterwards. Before deleting it, I'll search the rest of the class to confirm nothing reads it.

So the cause is leftover scaffolding. The list costs a line per option and invites drift: anyone adding an option has to append an id, and a wrong id would silently do nothing. One alternative the code suggests is to keep the ids and have the handlers read optionIds.get(tag), making the ids meaningful. That adds indirection without a use case, because nothing reorders or filters options. The position in the sheet already is the identity. I'll drop the list and rewrite both comments to say the tag is the option's index in the order the sheet lists them, 0..3 and 0 to 7. That keeps the honest constraint visible: reordering the options.add calls means updating the handler's switch as well.

While in the file, I'll tidy a few similar trivialities. In the touch handling, swipeActive is copied from isSwipeActive only to be returned, so I'll return the field directly. Where the scroll position is saved, findViewHolderForAdapterPosition is cast to RecyclerListView.Holder and then assigned to a RecyclerView.ViewHolder. The cast adds nothing, and it would throw if a holder were ever a different subclass, so I'll remove it. The tab container's LayoutParams local and the two BaseFragment locals before presentFragment for MainPageIconsFragment and FolderSettingsFragment can all be inlined.

Edge cases are few because behaviour should be identical. The initial check states are still read once when each sheet opens from the same AppSettings fields, in the same order. The cell tags stay whatever the builder assigns, which I'm not touching. With the cast gone, the null check on holder still decides between itemView.getTop() and the fallback branch. The inlined createLinear call keeps the same arguments (100, 40, weight 1.0f, CENTER_HORIZONTAL), and the container's background calls stay as they are.

Nothing outside this class should need to change, since optionIds is a local in both builders. I'll grep for the name and recompile to make sure no stray reference remains. The Holder import stays if anything else uses RecyclerListView, which it almost certainly does.

A test should pin down the mapping that matters now that ids are gone. For each position in both sheets, tapping the cell with that tag should flip exactly the matching AppSettings flag: CopyPartOfText at 0 through MessageDetail at 7, and ProxySettings at 0 through GoToFirstMessage at 3. Only that cell should update. A second check is that reopening the sheet reflects the toggled values. Beyond that, an instrumentation smoke test is worth having: restoring scroll position on the first page and navigating from the icons and folder rows should both behave as before.